The local variable names in this ad strategy class's show methods are misleading. In the level, other and other1–3 methods, the position id read from the *_INTERVAL config keys is called `timerPosId`, so it reads like a timer position. In the auto-show path, the value read from "fv_aotu2" sits in a variable named `fv_aotu`. The level method's gate flag is called `is_show_ss`, which explains nothing. I want names that match what each value actually is, so the gating logic is easier to read and review. Behaviour must not change in any way.

Each show method has the same shape. It checks a gate such as canToLevel. It sets the callback flag and the go-place on Common. Then it pulls a position id out of the SDKWrapperConfig JSON under an interval key: LV_INTERVAL, OTHER_INTERVAL, OTHER1_INTERVAL, OTHER2_INTERVAL or OTHER3_INTERVAL. If that id is non-empty and PolySDK reports the position enabled, region 0 turns the probability into a percentage and passes it to ToShow.toChoice. Other regions pass getDayLimits instead and return that result directly. The variable holding that id is named `timerPosId` in every one of these methods, even though every key it reads is an interval key.

The problem is only naming. Nothing about the logic is wrong for this task. "timer" in the name suggests a link to timer-driven positions, and the class does touch timer state elsewhere, for example Common.timerInterval2. A reader can easily assume the wrong config key is involved. The auto-show method has the same issue: it reads "fv_aotu2" into `fv_aotu`, which looks like a different key. In showLevelAd, `is_show_ss` holds the result of canToLevel, and its name says nothing about that. I'll rename these to `intervalPosId`, `fv_aotu2` and `can`. Each new name now matches the key it reads or the check it stores.

I'm keeping this as a straight rename in each method rather than pulling the repeated block into a shared helper, even though the five near-identical blocks invite it. A helper would change the control flow. Region 0 assigns to isYD, while other regions return early, and the level method has its extra 35-second gate and exception path inside the region 0 branch. Folding all of that together is a separate piece of work with real behavioural risk. Here I only want names that read correctly. The string literals passed to toChoice as labels ("LV_INTERVAL", "OTHER_INTERVAL", "fv_aotu2" and so on) stay exactly as they are, as do the keys passed to optString.

The edge cases are about shadowing and collisions. `can` and `fv_aotu2` are short, and a field or another local with the same name may exist in Strategy or this class. I still need to check that, because a local silently shadowing a field would compile but confuse readers. Each `intervalPosId` lives inside its own method's if-block scope, so the repeated name across methods does not clash. I also have to rename every use inside each method: the isEmpty check, isPositionEnabled, getProbability and getDayLimits. Missing one would fail to compile rather than misbehave, which is reassuring.

Nothing outside these methods should need to change, since these are all locals. The comments in showLevelAd describe the region 0 gate and the region-dependent toChoice argument without naming the variable, so they stay accurate. I'll glance over the rest of the class and its subclasses for any remaining `timerPosId` that reads an interval key, for consistency. I won't touch ones that really are timer-related.

For tests, behaviour should be identical before and after. A useful test pins down, for each show method, which config key is read and which label goes to toChoice. With a stubbed PolySDK and config, it would check two things. Region 0 passes the probability times 100. Other regions pass the day limit and return its result. The auto-show path must still read "fv_aotu2". Such a test would catch any accidental key or label change slipped in alongside the rename.